When no dispatcher is attached, the renderer's fallback config array has only one slot. Any read of a later config slot is out of bounds or undefined. The fallback should cover every config slot the dispatcher provides, all zero, so rendering still takes the Soul branch safely.

Right now `prepareDrawFrameStep1` returns `dispatcher.getConfigArray()` when a dispatcher exists and `emptyItem` otherwise. `emptyItem` is a one-element int array, and the comment admits only index 0 is defined there. Code that reads the config array past index 0 would probably throw an index exception when no dispatcher is set. It would also behave differently from the dispatcher path, which likely returns a longer array. I still need to check which callers read beyond index 0.

I'll size `emptyItem` to `SoulDispatcher.ITEM_CONFIG_ARRAYS_COUNT` so both paths hand out arrays of the same length. The all-zero contents still pick the Soul branch. I prefer this to bounds-checking at every reader, because the length then stays tied to the dispatcher's constant in one place. Both comments need updating to say every slot reads 0. A test should pin down two things. First, with a null dispatcher the returned array's length equals `ITEM_CONFIG_ARRAYS_COUNT`. Second, every entry in it is zero.